Screens built on the shared MVVM base activity use different names for the same lifecycle hooks. Status-bar setup, item spacing decoration, the retry callback and the error callback each go by several names across activities. This makes the screens hard to read and keeps them out of step with the base contract. The order-detail screen for mini-game selected numbers should use the same hook names as every other screen.

Right now MyJalneNiaDetailActivity calls initWindow() in init. It spaces the seven-column number grid with createSpaceDecoration(0, 0, 0, 5). It overrides reload() and onLoadFailed(code, msg), and both are empty. The sibling screens I'm aligning use other names for the same hooks: setupTitleBar, constructDefaultRecyclerViewItemDecoration, refreshFollowDetail, onPlanRefreshed, showLoadError, onRequestFailed. The cause is naming drift, not a difference in behaviour. The base classes are settling on initStatusBar, createItemDecoration, onRetry and onError, so this activity has to follow or its @Override annotations will stop compiling.

I'm only renaming. The bodies stay as they are: the retry and error overrides stay empty, and the decoration keeps its 0, 0, 0, 5 spacing. I'm not adding any new retry behaviour here, because that would be a separate decision. Other screens need the same renames, and the MVP fragments appear to take createSpacesDecoration rather than createItemDecoration. I still need to check that the base activity really declares these exact signatures. A compile of the module is the real test. A quick check that the grid spacing and the status bar look unchanged on this screen would confirm the helpers behave the same.